The beautiful-vote list only supports pull-down refresh, so users can never load more entries beyond the first page. Pulling up should fetch the next page. A refresh should restart paging from the beginning. A network reply that arrives after the user has left the screen should not crash the app or touch a detached fragment.

Right now pullToRefreshScrollView is set to Mode.PULL_DOWN_TO_REFRESH, so MyOnRefreshListener only ever fires for a refresh and the list is stuck at its first page. Switching to Mode.BOTH turns on the pull-up gesture. The paging itself probably already runs through the existing page field and the type argument passed to ParsingJSON, but I still need to check that the listener handles the pull-up direction. Pulling up repeatedly moves page forward. So when the list is rebuilt from page_no 0 in the parsing branch that fills the adapter from the "list" array, I reset page to 0. That way the next pull-up asks for page 1 and not a stale offset.

Offering two gestures also means more requests can still be in flight when the user leaves. The callback already clears isLoadding for type 2. After that, I return early if getActivity() is null, so ParsingJSON never runs against a fragment that has lost its activity. Tests should check that a pull-up after a refresh requests page 1, and that a late reply after detach does nothing.